When Firebase issues a new or refreshed FCM token, the app ignores it. The server keeps sending pushes to a stale id until some other path happens to re-register, so users silently stop getting notifications. A refreshed token should reach the server the same way the first one does.

Today MyFirebaseMessagingService only handles incoming messages; it has no onNewToken override. MainActivity reads the token from the "ah_firebase" preferences under "regId" and from the app's own stored FCM id. It sends that token with device-details when it hears a "registrationComplete" local broadcast. A rotated token is never written to either place, so nothing prompts MainActivity to resend it.

I'll override onNewToken to store the token in both places MainActivity reads: the "ah_firebase"/"regId" entry and AppSharedPreferences.setFcmRegId. Then the service broadcasts "registrationComplete" through LocalBroadcastManager. I'm not making a network call from the service. Reusing MainActivity's existing path keeps one place that talks to the server. If MainActivity isn't running, the stored token is probably picked up on its next start; that still needs checking. A test should hand a token to the service and assert that both stores hold it. It should also assert that an open MainActivity then sends device-details with that token.